The password wrapper's animation and click helper classes refer to wrapper members by names that, as far as I can tell, the wrapper does not declare: the second change-password layout, the tips view and the two forget-password listeners. These should be the wrapper's actual members, so the code builds and the clicks and animation cleanup reach the right views. There is also a visible bug. After moving into the change-password flow and then back to verifying the password, the password input, its layout and the forget-password link stay hidden. The verify screen should show them again when it comes back.

The helper classes at the bottom of this file are small animation listeners and click lambdas that hold a reference to the wrapper and reach into its views. Several of them use names that, as I read the wrapper's declarations, don't exist. The first-to-second and second-to-first animations clear changePwdSecondLayout, and the second-to-first one also hides it. The verify-to-change animation hides pwdTipView. The error-tip and forget-pwd click handlers call forgetPwdViewListener and topRightForgetPwdListener. I believe the wrapper names these confirmPwdLayout, pwdTipsView, onForgetPwdViewListener and onTopRightForgetPwdListener. If that holds, these references don't resolve and the file probably doesn't compile. I'll check each declaration before renaming anything.

I'm pointing the helpers at the existing members instead of adding aliases or renaming the wrapper's properties. Renaming the properties would spread to every other place that uses them, and aliases would leave two names for one view. The helpers are the odd ones out, so I'll change them. The comments that name the listener get the same rename so they stay accurate. Behaviour stays the same. The second-to-first animation still clears and then hides the outgoing layout. The first-to-second one only clears its animation and leaves the destination visible. Both error-tip handlers still pass an empty action, and the two UpdateErrorTipView*1 handlers still read realForgetPwdDesc.element at click time.

The real behavioural bug is in the path that switches the wrapper back to password verification, the branch that sets the "new coin password" text and may then animate. When PwdBaseWrapperStartVerifyPwdToChangePwdFirstAnim1 finishes, it hides pwdEditText, the tips view and pwdInputLayout. Nothing on the way back makes them visible again. The verify layout can slide back in with its input hidden, and the user has nothing to type into. So before the optional animation starts, I'll make pwdEditText, forgetPwdView and pwdInputLayout visible. Placing this ahead of the hasAnim check means both the animated and the instant path show the views, and the slide-in animates views that are already on screen rather than ones that pop in when it ends.

forgetPwdView isn't in that end handler's hide list; the tips view is. Something else in the change-password flow probably hides forgetPwdView, because the link shouldn't show there. I still need to confirm that. Making it visible here is harmless if it's already visible. I'm leaving the tips view's visibility alone on the way back, because I expect other code to set it when there is a tip to show. That also needs a quick look. All the calls are null-safe, so a layout that lacks one of these views just skips it.

Nothing outside this file seems to need changes for the renames, since only these helper classes used the wrong names. I'll still search the project for the old identifiers in case another file copied the pattern.

A test should run the round trip: verify, then change-password first step, then back to verify. It should check that the password edit text, the input layout and the forget-password view end up visible, with and without animation. For the helpers, it should check that the second-to-first animation end leaves confirmPwdLayout gone with its animation cleared, while the first-to-second end leaves it visible. It should also check that each click handler calls the right listener with the right arguments: an empty string for the error-tip handlers, forgetPwdInfo.action for the forget-pwd handlers, and the action plus the current description element for the top-right handlers. With no listener set, a click should do nothing and not crash.